Several shared classes in the core network module and the profile module now live under the com.android.solvovan.health package rather than com.android.yunhu.health. Among them are RxComposeHelper, SubscribeResponse and the profile beans, params and ProfileRepository. This feedback/upload view model still imports them from the old package, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

This view model imports RxComposeHelper and SubscribeResponse from the core network package. It also imports MutiPictureVo, UploadFileBean, FeedBackPo and ProfileRepository from the profile bean and model packages, all under com.android.yunhu.health. Those types have been moved to com.android.solvovan.health, so the old imports no longer resolve. BaseViewModel stays at its yunhu lib.base location, and so does this class's own package declaration. So I only repoint the six moved imports and leave BaseViewModel and the package line alone. I'm not adding typealiases or re-export shims in the old packages. The other view models are getting the same direct import update, and shims would leave two names for one class.

The move is not uniform. In sibling files, ApiException, ShopSearchPO and some repositories stay under yunhu, so I have to check each import against where the class actually lives now rather than doing a blanket rename. Nothing in the class body should need to change. The real test is that the module compiles and the feedback and upload calls still reach ProfileRepository as before.